The search-form banner binding, which binds a banner model into an image, a title and a clickable card, no longer fits the click-callback contract or its base binding's field names. It still implements the old listener interface and callback method, and it refers to the item and banner-model fields by their old names. It needs to line up with the current ClickCallback.Handler contract and the base class's fields so that it builds again. Tapping the card must still pass the current banner model to the ItemClickHandler.

Today ElementCardBinding implements ClickCallback.Listener and overrides _internalCallbackOnClick(sourceId, view). That method copies mItem and mBannerModel into locals and calls item.onItemClick(view, bannerModel) when item is non-null. setItem stores into mItem and sets dirty bit 0x1. setBannerModel stores into mBannerModel and sets 0x2. The sibling bindings (TopBannerBinding, CompleteActionsBinding, EmptyViewBinding) are moving onto ClickCallback.Handler and its onClickAt method in the same change. TopBannerBinding and CompleteActionsBinding also drop the m prefix on their item and model fields, so this class probably has to follow the same field names its base binding now declares.

I am keeping this mechanical. I switch the implemented interface to ClickCallback.Handler and rename the override to onClickAt with the same parameters. I point the setters and the reads in executeBindings and the click path at item and bannerModel. The dirty bits stay the same: 0x1 for a new handler, 0x2 for a new model, and 0x4 for a full rebind. The single callback still ignores sourceId, and the click still fires only when the handler is non-null. I am not changing the binding logic because the problem is naming, not behaviour.

One hazard needs a look. The locals meant to snapshot the fields "for thread safety" now have exactly the same names as the fields. A declaration such as bannerModel = bannerModel refers to the local itself, not the field. Java rejects that as reading an uninitialised variable, and it does not read the field either way. Whatever form I settle on, a full compile of the module is the first check. After that, a test should set an ItemClickHandler and a banner model, perform a click on the card, and confirm onItemClick receives that exact model. It should also confirm that setting only the handler triggers no redraw.